Several shared fields in the game-hash holder class have names that say the wrong thing. One called a "data format version" is really the game spinner position used when no selection has been saved. One called a "legacy" file name is the file the current selection is read from and written to. The hash list has a vague name. I want clear names for all three, with no change in behaviour, so that existing saved selections keep loading.

Right now `MainActivity.onCreate` assigns a fresh `ArrayList` to `GameHashes.entries` and adds six fixed hash strings. Because the list is rebuilt on every recreation, nothing piles up. In `PlayFragment`, both the startup read and `saveGameSelection` build the selection file from `GameHashes.legacyFileName`. When that file is missing, the spinner falls back to `GameHashes.dataVersion`. Neither name matches its use. The comments already have to explain that the "version" is a spinner position, and the file is not legacy at all. Renaming the fields fixes this at the source. Piling on more comments would not.

I'll rename `entries` to `deviceHashes`, `dataVersion` to `defaultGamePosition` and `legacyFileName` to `gameSelectionFileName`. Then I'll update the assignment and adds in `onCreate`, plus both uses in `PlayFragment` and its comment. The values have to stay exactly the same: "lgi.xmx" and 2. If the file name changed, selections saved on existing installs would be lost. Any other code that touches the old field names probably needs a search before this builds. For tests, I want to pin down four things. The build succeeds. With no selection file, the spinner starts at position 2. A saved position still goes to and comes back from the same file. After recreation the list holds exactly six entries.